The constant holding the key for chapter progress in a book's read position is misspelled as "CHARTER" rather than "CHAPTER". That makes the code harder to read and search. The name should be spelled correctly, and the key string it maps to should stay the same so parsing keeps working.

In ReactNativeBookModel, the read-position keys are plain class properties: READ_POSITION_KEY, POSITION_CHAPTER_INDEX, POSITION_CHAPTER_HREF, and the misspelled POSITION_CHARTER_PROGRESS. That last one holds "chapterProgress". The parsing code checks map.hasKey for it and reads it with getDouble, and falls back to 0.0 when the key is missing. Only the identifier is wrong. The string value is correct, so data coming from the JavaScript side is unaffected. I rename the property to POSITION_CHAPTER_PROGRESS and update both places that use it in the parsing block. I leave the "chapterProgress" value alone so the bridge contract does not change.

The property is a public var, so other Kotlin code may refer to the old name. The other files in this change are probably those call sites, but I still need to search the project for any remaining POSITION_CHARTER_PROGRESS references. There is no change in behaviour. An existing or simple test that parses a map containing chapterProgress, and one that omits it and gets 0.0, is enough to confirm nothing broke.